The load-more observer for the novel list calls the refresh layout through short, meaningless method names (g, e, b) and an unclear onLoadComplete. Nobody can read what each status does to the layout. The calls should state their intent, consistent with the other list screens.

Today MoreActivityNovelObserver reacts to each ListResult status. Complete calls activity.onLoadComplete(). NoMore calls g() on the SmartRefreshLayout. Success calls e() and then b(), and then replaces the adapter data with setData. The single letters hide what happens: from how they are used, g is probably the no-more-data finish, e the load-more finish and b the refresh finish. The sibling observers (comment list, free novels) are being moved to the same readable names, so this one should match. I map them to finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, and call hideLoading for Complete, which probably needs a check that it matches what onLoadComplete did.

The order stays the same: load-more finish, then refresh finish, then data. Success still replaces the list and does not append to it. Any other callers of onLoadComplete still need a look before that method changes. A test should check that each status drives the expected layout call and that Success hands the adapter the new data.